Delayed one-shot actions scheduled with `java.util.Timer` in `ChangeUserInfoActivity` are never stopped after they run. This happens after deleting or updating a person. Each `Timer` keeps its own background thread alive, so these threads pile up over time. Each timer should stop once its single task has fired, without any change to what the delayed action does.

Both the delete confirmation and the update path in `ChangeUserInfoActivity` call `Timer().schedule(...)` with an anonymous `TimerTask`. The task then posts its work to the UI thread with `runOnUiThread`: it removes `UserInfoActivity` and closes this screen. The `Timer` object is thrown away right after scheduling and nothing ever calls `cancel()` on it. Its worker thread is not a daemon, so it probably lingers after the task finishes, and every delete or update adds another one.

I keep a local `timer` reference and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes, and then the timer's thread ends. I prefer this over moving to a `Handler` because it is the smallest change and leaves the delay and the UI-thread posting exactly as they are. The same one-shot pattern appears in `ChartDetailActivity`, `RecordActivity`, `UserInfoActivity` and `CreateBaseInfoActivity`, so I am applying the same fix there too. A test should check that each delayed action still runs once and that the timer thread ends afterwards.